StartUpTest's teardown and one sync test use a helper that waits for the sync's downloads and then its inserts. Waiting on the downloads is not needed: only the inserts have to finish before the search database closes. The teardown should wait just for that, and the test should stop doing its own wait up front.

Right now tearDown calls finishSync, which first calls TestServer.settleCalls and then posts a latch countdown through AsyncTask.execute and waits for it with TestServer.await, before closing SearchDatabase. syncFillsSearchDatabaseFromTheServersNewerSet also calls finishSync before starting its own SearchSyncTask. That way no earlier launch's sync is still writing when it starts. What matters at teardown is that the launch's inserts are done before the database closes. The latch on the AsyncTask executor covers that, probably because it runs after the pending insert work. Settling the server calls adds nothing to that.

So I'll inline only the latch wait into tearDown, keep the close after it, and put a short comment there saying inserts finish before the database closes. Then I'll delete the helper and the early call in the sync test, which now just executes its task. A test should pin down that teardown never closes the database while a sync insert is still running.